In the full-speed download dialog, the progress bar for patch downloads should report how far the patch has actually got. It should use the patch utility's current progress query rather than the old downloaded-size call. The dialog's dismissal hook should also line up with the base dialog's callback signature so the dialog builds and tears down cleanly. This keeps the bar accurate and the dialog consistent with the APIs it depends on.

When patchEnable is set, the dialog takes the total from PatchUtil.getDownloadSizes(key)[1] and the current amount from PatchUtil.getDownloadedSize(), then passes both to updateProgressBytes. I want the current amount to come from PatchUtil.getPatchProgress(), which should be the value the patch flow maintains. I still need to confirm it returns bytes on the same scale as the total, because updateProgressBytes treats the two as a pair. The non-patch branch, which relies on the per-URL cached length, stays as it is. Other callers are being moved off subscribe onto switchQuality at the same time, so this looks like a wider API alignment. Any remaining uses of the old PatchUtil call probably need checking too.

onDismiss currently takes a non-null DialogInterface. I am making the parameter nullable so the override matches what the superclass declares. The body only forwards dialog to super.onDismiss and never dereferences it, so a null argument does no harm. dismissCallback, the FullSpeedModeEvent(false) post and the rest of the teardown run exactly as before. A test should check that the patch-mode bar tracks the patch progress value against the patch total, and that dismissing still posts the full-speed-off event.